When a CALL intent arrives and the needed permission is missing, the dial activity asks for it, but the call is never retried after the user answers. The invisible activity also lingers if the user refuses. Once the user grants the permission, the call should go through to the number from the original intent. If the user refuses or dismisses the prompt, the activity should close. Without this, a first-time call from another app silently does nothing.

When the permission with id 15 is missing, placeCall asks for it through c_2.e, passing MyContactsContentProvider.CONTACTS_CODE. The only retry path is onActivityResult with request code 100. A permission request, though, answers through onRequestPermissionsResult, not onActivityResult. So the retry hook never fires, and the stored callUri is never dialled. On refusal nothing calls finish either, so the transparent activity stays on screen.

I'll move the handling into onRequestPermissionsResult and keep the request code check at 100. I still need to confirm that CONTACTS_CODE really equals 100. If the first entry of grantResults is granted (0), placeCall runs again and reads the same callUri that onCreate stored. Otherwise the activity finishes. The length check matters because the system can return empty results when the prompt is interrupted, and that should count as a refusal. I considered leaving onActivityResult in place as well. I'm not doing that, because nothing started for a result here ends up there. I'll update the class comment and the inline comments so they name the real callback.

In the same spot, the selector is triggered with proceed. SimAccountSelector is built with an ActivityAction, which is a Function1 whose entry point is invoke, so the selector probably follows that same style. I'll call invoke and check that SimAccountSelector exposes it. Tests should cover four cases. A grant for code 100 places the call on the original URI. A denial finishes the activity. Empty results also finish it. Other request codes leave it alone.